The start walkthrough, run with `mvn -q test -Dtest=StartExample`, does not show a real first start. It goes straight from the launcher to the splash ad, then to the main tabs. A new install actually opens the guide pages first. The launcher's long-press shortcuts (助手 and 发现) are never captured either. I want the walkthrough to follow what a user actually sees:

1. The guide's last page.
2. The splash ad reached from that page's 立即体验 button.
3. Each main tab.
4. Both shortcuts, opened the way a launcher opens them.

Each screen's text should be written under target/start/ in that order.

Right now the example gets the launch intent from the package manager and hands it to LaunchActivityTest.launch. It writes that screen as "1-launch" and waits out the 3 s countdown into MainActivity. Then it clicks each tab and numbers the output files from 2 onward. This assumes the launcher goes straight to the splash ad. That only holds when the first-start preference is already set. LaunchActivityTest is getting a setup step that puts "NoFirstStart" in PrefsUtil so its own tests skip the guide. It is also getting a test showing that a fresh install opens WelComeActivity and finishes the launcher. The example runs on a fresh application and never sets that flag, so its first launch should land on the guide. It needs to follow the guide rather than pretend it isn't there.

I'll rename the first launch to `first`. From its next started activity I'll build WelComeActivity. I'll jump its ViewPager (R.id.viewpager) to item 3 without animation, settle, and write "1-guide". Page index 3 is the page that holds the 立即体验 button, tv_enter. It probably only exists once that page is instantiated, which is why I set the current item before looking the button up through the pager. Tapping it through TestServer.tap and waiting until the guide has a started activity gives me the intent for the second LaunchActivity. Building that one shows the splash ad, which becomes "2-launch". Everything after that shifts by one, so the tab files use i + 3.

For the shortcuts I don't want to hand-build intents with guessed extras, the way HelperFragmentTest used to. TestServer is gaining openShortcut(label). It reads res/xml/shortcuts.xml, matches shortcutShortLabel, parses the intent, resolves the activity, and builds it. Using that helper means the example opens exactly what a launcher would, and stays right if the XML changes. There are four tabs (3 through 6), so the shortcut files start at 7: "7-shortcut-helper" and "8-shortcut-discover". These use ASCII names for the labels 助手 and 发现.

Some edge cases. The wait after the tap must peek, not consume, the next started activity, because I read it once more to build the launcher. The shortcut pages run after MainActivity has already started in the same application. That matches a real device, where shortcuts appear after the app is installed and has run. The class comment should describe the new sequence: guide, splash ad, tabs, shortcuts. If openShortcut can't find a label it throws an AssertionError, so a renamed shortcut fails the run loudly instead of quietly skipping a file.

This is an example run by hand, not an assertion suite. The checks live elsewhere. LaunchActivityTest pins that a first start opens the guide and a later start shows layout_ad with no started activity. HelperFragmentTest now opens its page through the shortcut and asserts the title is 助手. Running the example should produce eight text files, with the guide first and the two shortcut pages last.